InviteModel stores invite data under misleading names: the group id sits in chatId, the other user's login alias in title, the activity code in body, the company code in token, and the invite time in expiresAt. Readers need a comment to decode it, and mistakes are easy. The fields and accessors should be named for what they hold.

Today the two mappers on either side of InviteModel only make sense with a decoding comment. InviteEntityDataMapper puts entity.alias into setTitle, entity.activity into setBody, entity.company into setToken, entity.time into setExpiresAt and entity.groupId into setChatId. InviteDataMapper then reads getTitle into invite.username, getBody into activityType, getToken into audience, getExpiresAt into time and getChatId into groupId. The data flows correctly, but the names suggest a chat message with an expiry and a token, which it is not. I could keep the names and improve the comment, but that leaves every call site misleading. Renaming the fields to groupId, senderAlias, activity, company and time matches the entity's own names apart from senderAlias (the entity's alias), and the comment can then shrink.

This is a pure rename. The types stay the same (long for groupId and time, String for the rest), and getters still return null for unset strings, so behaviour does not change. Both mappers have to switch to the new accessors, and anything else that calls the old names still needs a look. InviteModel is Serializable, so any persisted serialized instances would probably not map the renamed fields on deserialization. That is worth checking. A test should run an entity through both mappers and confirm each Invite field ends up with the intended value.